When the feedback submit or feedback list request gets a response with no body, or the list request gets a non-successful status, the caller's callback is never invoked. The screen waits with no result or error. Such responses should reach the callback's onError the way other failures do, so callers can stop loading and show an error.

In FeedbackRepository, submitFeedback's onResponse calls onSuccess only when the body is non-null and a callback exists. Otherwise it does nothing. The feedback list handler works the same way for a null body or an unsuccessful status: nothing runs. The catch block inside the list handler already reports a thrown exception as onError(e, 600), and onFailure presumably covers transport errors. Only this "response arrived but unusable" path is silent. I'm adding an else branch that calls onError(null, 600), guarded by a null check on the callback. That reuses the code already in use here and keeps one error contract. I'm not adding a new method or a separate code for this case. The same fix is going into the other repositories, so callers will treat a null throwable with 600 consistently.

Callers' onError implementations probably need to tolerate a null throwable; that still needs checking. I'm updating the comments to describe the new behavior. Tests should check that a null body calls onError(null, 600) exactly once in both methods, and that a non-2xx status does the same for the list. They should also check that a null callback doesn't crash, and that a successful body still only calls onSuccess.